Several test classes each carry their own private copy of the same helper, which resets the shadow toast, triggers an action, waits for a toast to appear and returns its text. One copy takes a View and clicks it, and another takes a Runnable. The copies can drift apart, and every new test class has to paste the helper again. Tests should share a single helper from the common test base.

In YupOfDayTest and SosTest, toastAfter takes a View, calls ShadowToast.reset(), performs a click, then waits until getTextOfLatestToast() is not null and returns that text. InviteActionsTest has the same body but takes a Runnable and calls run(). All three subclass AppTest, so I am moving one version there as a protected static method. I am choosing the Runnable signature over the View one because it is the more general of the two. A click becomes a method reference such as view::performClick. Although performClick returns a boolean, the reference still fits Runnable because the result is just discarded. InviteActionsTest needs no changes at its call sites, since it already passes actions.

AppTest gains the ShadowToast import. In the three test classes the local copies go away, and their ShadowToast and View imports probably become unused and need a check. SosTest still uses View.VISIBLE, so that import stays there. Each assertion in YupOfDayTest and SosTest should keep checking the same toast messages as before, now through the shared helper. Behaviour stays the same: the toast is reset first, and the helper waits for a non-null toast.